The custom-tabs ad renderer decides whether it can render by checking the platform version through a helper in app.common.util. It should use the shared Google Play services common PlatformVersion utility instead, so that this renderer follows the same Jelly Bean MR2 platform rule as the rest of the library.

Right now the renderer's eligibility check requires four things to hold: the context is an Activity, PlatformVersionCheck.isSupported() returns true, CustomTabsSupport.isSupported(context) returns true, and the tab_url taken from the ad config is not empty. The version part goes through a local helper in app.common.util whose exact threshold I should confirm. The library already has com.google.android.gms.common.util.PlatformVersion, and its isAtLeastJellyBeanMR2() expresses the requirement directly. I am swapping the import and the call instead of keeping or extending the local helper, since a second version utility can drift from the common one.

The other three conditions and their short-circuit order stay the same, and a missing or empty tab_url is still rejected. If PlatformVersionCheck's threshold was not JELLY_BEAN_MR2, behaviour changes on some API levels, so I need to check that first. I also need to find other callers of PlatformVersionCheck before removing it. A test should pin down that the check returns false below JELLY_BEAN_MR2 and true at or above it when the other three conditions hold.